On the outbound order list, the "load more" indicator keeps spinning after a page request finishes or fails, and sometimes pulling up starts a load without the footer showing at all. The loading-more state should always start and end cleanly.

The load callbacks in loadListData only call refreshLayout.endRefreshing() in both onSuccess and onError. That ends pull-to-refresh, but a pull-up load-more has its own state that is never closed, so the footer stays active after the page arrives or the request errors. I'll call endLoadingMore() next to endRefreshing() in both callbacks. Ending a state that isn't active is probably harmless, so this is simpler than tracking which gesture started the request.

The load-more handler has an else branch that calls loadListData() but then falls through to return hasMore. That flag is probably not set true on that path, so the layout may not enter loading-more while a request is really running. Returning true right after loadListData() there keeps the layout's state matched to the request. A test should cover a load-more that succeeds, one that errors, and the else-branch path, and check that the footer ends in each case.